Saving equipment settings should store the user's selected equipment as plain JSON under the equipment preferences key, so it can be read back reliably. The analytics event logged on save should still report "my_equipment_saved" with the applied filters, and the job must build cleanly.

Today SaveEquipmentSettingsJob writes the selected equipment to shared preferences under equipment_preferences_key_alias. It does this through `ly.i_2().i(selected)`, a call whose purpose is unclear from the code. Whatever reads that key back probably expects JSON. I'll serialize with `com.google.gson.Gson().toJson(selected)` so the stored format is explicit. I'm not adding a wrapper, since this is the only serialization point here. I still need to check that the reader parses with Gson into the same type. Otherwise previously stored values could fail to load.

The EventWithParams construction uses named arguments `eventName` and `params`. If EventWithParams is a Java class, or its parameter names differ, those names won't compile. So I'll pass "my_equipment_saved" and the filters map positionally, in the same order. A test should confirm that the saved preference string round-trips to the original selection. It should also confirm the logged event keeps its name and its filters_applied param.